Several local variables in the monitor operations code have names that say nothing about what they hold. Examples are numbered ones like freq1, delta1 and dcFreq1 when a schedule row is read, and two-letter abbreviations like nn and aln for a normalized alarm level name. Readers must trace each assignment to learn what the variable means, and the numbered forms suggest a second copy that does not exist. The wanted outcome is descriptive local names throughout, with behaviour unchanged. This is a readability cleanup and goes with similar renames elsewhere in the project.

In the schedule row mapper, three nullable string columns are read into freq, delta and dcFreq. Each is then turned into an Interval, or left null, and stored in freq1, delta1 and dcFreq1 before being passed to the Schedule constructor. The string names are fine, since they name the raw column values. The Interval versions only differ by a trailing 1, so the pairing is easy to misread. I'll call them frequency, deltaInterval and dcFrequency. That keeps each one clearly distinct from its string source and says what it is. Renaming the strings instead is the other option the code suggests, but that would touch more lines for no gain.

In createAlarmLevel the result of normalizeAlarmLevelName is held in nn. It is used for the cache check and is also captured by the anonymous VoidDatabaseAction. In findAlarmLevel the same kind of value is held in aln. Both become normalizedName. That name fits the comment, which already explains that the cache is keyed by normalized name. The variable in createAlarmLevel has to stay final because the inner class captures it. I also have to make sure no other local or field called normalizedName is in scope in either method, so the new name shadows nothing. The inner exec method's own parameters are worth checking too.

Nothing else in behaviour changes. The null checks, the cache lookups, the order of the constructor arguments and the exception path in findAlarmLevel all stay as they are. Since these are purely local renames, no callers are affected. A compile plus the existing tests should be enough. If the existing tests don't already cover them, useful checks would be that a schedule row with null interval columns still gives null Intervals, and that creating an alarm level twice under names that normalize to the same value is still a no-op.